The weights onboarding recommendations screen maps the checked radio buttons (push-up style, reps and weight band) to numeric levels. Those checks refer to view IDs through a bare `id` qualifier. Inside a Fragment subclass, `id` also names the fragment's own integer `id` property, so it is unclear which one is meant. Depending on how the compiler resolves it, the comparisons may fail to build or mislead readers. The checks should clearly refer to the generated resource IDs so the level mapping stays unchanged and is obviously correct.

Two functions in the fragment turn radio group selections into levels. The first is a `when` without a subject. It returns 1 for the knees push-up button, and 1, 2 or 3 for the three reps buttons. The second is a `when` on `weightsOnboardingWeightRadioGroup.checkedRadioButtonId` that returns 1 to 4 for the four weight buttons. Both return null otherwise. Every branch compares against `id.weights_onboarding_...`, relying on the nested-class import `com.quamelia.evritix.R.id`. The class is a Fragment through `BaseFragment`, and Fragment exposes `getId()`, which Kotlin surfaces as an `id` property. Inside the class body, a member property probably takes precedence over an imported classifier, so `id.` may resolve against an `Int`, or at least reads as if it does.

I'd rather not rename anything or add an import alias. The clearest fix is to import `R` itself and write `R.id.…` in these comparisons. That is the conventional Android form and leaves no room for the fragment's `id` to be picked up. The existing `R.id` and `R.string` imports can probably stay for now. I still need to look at whether other bare `id.` uses in this class, such as in click listeners or view lookups, have the same problem, and whether `string.` references elsewhere deserve the same treatment for consistency. No other files change alongside this.

The behaviour must be identical. The button-to-level mapping, the branch order (knees checked before the reps group) and the null fallback all stay the same. A test should check a selection in each group against its expected level, and check that no selection yields null.